When creating a backup zip fails partway, for example because a source file can't be read or the disk fills up, the output and input streams are left open and a partial zip file stays on disk. On failure, the backup should clean up after itself: close its streams and leave no truncated archive that looks like a valid backup.

Right now the code opens a ZipOutputStream on backupZipFile and, for each path in fileList, adds an entry named with the file's base name and copies the bytes through a FileInputStream. Both streams are closed only on the normal path. If opening a source file, reading it, or writing to the zip throws, the FileInputStream for the current file and the ZipOutputStream stay open. A half-written backupZipFile is also left behind, and something could mistake it for a real backup.

I'll wrap each per-file copy in try/finally so in.close() always runs. I'll also wrap the whole archive loop in try/finally keyed on result. If result is still false when leaving the block, I close zos, ignoring any exception from that close so it doesn't hide the real error, and delete backupZipFile. I'm checking result rather than catching exceptions so the original exception still propagates. A success leaves result true, so the file is kept. The empty-list path is unchanged: no zip is created. A test should force a read failure partway through the list and assert that the exception surfaces and no zip file remains.